The tab strip keeps per-tab data in State fields whose names say something else. The measured tab width lives in unitIncrement, the image key in blockIncrement, and the hot key's code and modifiers in height and width. Anyone reading the tab strip or setting up a hot key has to know this mapping, which is easy to get wrong. For example, setting a tab's "height" is how you assign it an F3 shortcut. I want these fields to carry names that match what they hold, with no change in behaviour, so the code and the tests read correctly.

Right now TabStrip borrows four ints on State for things they were never named for. layoutItems and the metrics pass write each tab's pixel width into unitIncrement. getImage is called with blockIncrement, and the images Hashtable is keyed by that value. The key handler matches a State when state.height equals the key code and state.width equals the modifiers or is 0. Every layout and paint routine then reads unitIncrement back: the TOP, BOTTOM, LEFT, RIGHT, SCROLLING and WRAPPED bounds code, the wrapped-row builder, the last-visible-index search and the backwards fitting loop. The comments repeat the same confusion, so you have to translate names in your head to follow any of it.

The root cause is the naming on State, not TabStrip's logic. I'll rename the fields in place: unitIncrement becomes tabWidth, blockIncrement becomes imageIndex, and width and height become hotKeyModifiers and hotKeyCode. I'm not adding new fields next to the old ones. That would leave two candidate homes for each value and invite code that writes one field and reads the other. A pure rename keeps the types as they are (every one is int) and keeps each value's meaning. The compiler also flags every remaining use, which is the guarantee I want.

The pairing in the key handler needs care. The old height is the key code and the old width is the modifiers. Swapping those would quietly break hot keys, because the condition compares hotKeyCode to keyCode and hotKeyModifiers to modifier. The "0 accepts any modifiers" rule stays the same, and so does "first matching State wins". The image case is similar. The Javadoc on images should say it is keyed by imageIndex, and the value passed to getImage stays what it was. In the vertical modes (LEFT and RIGHT) the measured value is used as a height, so it's still called tabWidth there. That is the one spot where the new name reads slightly oddly. It is still accurate, since it is the tab's extent along the strip, so I'll keep a single name rather than split it.

State also has horizontalMax, horizontalMin and horizontalValue. I'm leaving those alone here, because I haven't established what TabStrip does with them, if anything. Since the old names are public fields, anything else that assigns them must change too. TabStripTest sets the last item's height to VK_F3 to give it a hot key, and that line has to become hotKeyCode. I still need to search the rest of the project, and any serialized State data, for the old names. Renaming fields on a Serializable class changes its serialized form, so whether old saved instances still load needs a look.

I also have to fix the prose as I go. The layoutItems Javadoc should say it measures into tabWidth. The key-matching comment should describe the code and modifiers in terms of the new fields. I'll leave the worked example above the fitting loop as it is, because its numbers don't depend on the field name.

For tests, the existing hot-key test should still fire the action when F3 is pressed, now configured through hotKeyCode. That pins the code/modifier pairing. I'd like a check that a State with nonzero hotKeyModifiers only matches with those exact modifiers, and one with 0 matches any. I'd also check that tab bounds after layout still follow the measured tabWidth, so the layout paths keep their current geometry.